The transcription translation language sheet does not hold together. The sheet and its view model disagree on names: the sheet asks for members the shared view model contract does not declare, and the view model writes to language-item fields and callbacks under other names. Its cleanup also sits in a method the lifecycle probably never calls, so subscriptions may outlive the screen. I want the sheet to build, show FR, EN and ES with the right one marked as selected and the target language first, report the tapped language, and release its resources when the screen goes away.

Today `TranscriptionTranslateBottomSheetDialogViewModelImpl.updateState` builds three `StateItem`s for FR, EN and ES. It marks the item matching the selected language, upper-cased with `Locale.ROOT`. It then orders the list by the fixed target language, putting that item first and flagging it. Finally it posts the list, even an empty one, through `searchResults.i(...)`. Cleanup lives in `dispose()`, which calls `disposables.d()`. The callbacks are the `$updateState$fr$1`-style classes. The item fields it writes are `isSelected` and `isFixed`.

The cause is a naming mismatch across the feature. `CallLogSearchViewModel` now exposes `LiveData` getters, `updateState` and `search`. The dialog calls `search(transcriptionId, language)` and `updateState()`, and observes `getSearchResults()` and `getLoadingState()`. The click actions are `FrLanguageAction`, `EnLanguageAction` and `EsLanguageAction`. They implement `functions.ClickAction` and post `PhoneNumberState("FR")` and the others into `loadingState` with `setValue`. The view model has to match all of this. So I rename `dispose` to `onCleared`, since that is probably the hook the `x0_2` base calls when the owner is cleared. I build the items with the named action classes and write the `StateItem` fields under their actual names, `selected` and `origin`. I post results with `setValue`. I am renaming to fit the existing contract rather than adding adapter methods on the view model. Keeping the old names alongside the new ones would just leave two spellings of the same thing.

The selection and ordering logic stays exactly as it is. The hashCode branches for "EN", "ES" and "FR" still guard the `equals` checks. A target language other than these three still adds nothing, so an empty list is posted. `setValue` must run on the main thread. `updateState` is called from `onViewCreated`, so that probably holds, but any other caller still needs a look. I also still need to check that `StateItem` and the item layout binding use `selected` and `origin`.

A test should pin down several things. Target "ES" with selected "fr" should give the order ES, EN, FR, with ES carrying `origin` and FR carrying `selected`. A target outside the three codes should post an empty list. Invoking each action should put the matching `PhoneNumberState` into `loadingState`. Clearing the view model should dispose its subscriptions.